The key resolver's public fields are misleadingly named. What it calls the "middle" key is really the right soft key, and its "right" key is really the centre/fire key. Callers and tests read wrongly because of this. The names should match the physical keys they hold, with no change in behaviour.

Today KeyCodeResolver exposes leftKey, middleKey and rightKey, filled by findLeftKeyCode, findMiddleKeyCode and findRightKeyCode. findMiddleKeyCode starts from -7 and looks at key names, which probably makes it the right soft key. findRightKeyCode starts from 8. GameUtil.isKeyFire also uses rightKey next to gameKey 8 and KEY_NUM5, so it is plainly the centre select key. The tests already treat leftKey and middleKey as the pair of soft keys, for example -11/-12 and -21/-22. Anyone reading "middle" there would be confused.

I could swap which finder fills which field. That would change behaviour on every phone, though, so I will only rename: leftSoftKey, rightSoftKey and middleSoftKey, plus the matching finder names. Every use has to follow the rename: HighScoreScreen's state handling, and GameUtil's isKeySoft1, isKeySoft2 and isKeyFire. The isAlt branches keep the same mapping. The tests should still check that initialize yields -11/-12 and -21/-22 as left and right soft keys under the new names.